The search field's clear button no longer compiles: the `TaskCallback.testTag(...)` result is stored in a variable of the old `Modifier` type, and that no longer matches the modifier type the call returns. The clear button should build again and keep its `clear_search_field` tag for UI tests.

In `SearchFieldLambda`, the clear button's modifier comes from `TaskCallback.testTag(Modifier.Companion, "clear_search_field")` and is stored in a local typed `Modifier`. The modifier types are being split, so `Modifier` stays the companion/entry point and the chainable modifier value is `Modifier2`. `testTag` probably now returns `Modifier2`, which makes this assignment fail. The clean fix is to retype the local as `Modifier2` and import `compose.ui.Modifier2`. Casting back to `Modifier` or wrapping the value would hide the type split instead of following it.

The argument stays `Modifier.Companion`, and the tag string, the `enabled` check on empty or null text, and the flag shifting all stay as they are. Other call sites that store the result of `testTag`, or take a modifier parameter, need the same retyping. `ContentLambda` is one example. A UI test should still find the button by the "clear_search_field" tag, and the button should be disabled when the text is empty.